When ASAPStarCraftBot.properties is not on the classpath, loading DefaultAction fails with a runtime error from the static initializer, so the bot cannot start. It should start with empty properties instead. The stream that is read should also be closed after loading.

DefaultAction loads its shared static Properties by passing the result of getResourceAsStream straight to properties.load. A comment there already says it: if the resource is missing the stream is null and load throws. That is an unchecked exception, not an IOException, so the catch block that logs IOException never sees it. It escapes the static block, class initialization fails, and every action class that extends DefaultAction becomes unusable. The stream is also never closed.

I'll store the stream in a local, call load only when it is non-null, and close it in a finally block. A missing file then leaves properties empty, so callers probably need to handle absent keys. I'm leaving IOException handling as is, and a close failure goes to the same logger. Tests should pin down that the class initializes without the resource on the classpath, and that present keys still load.